Several test helper classes each carry an identical copy of a routine that pulls one field out of every request body the fake server got for a given code. Other tests repeat the same parsing inline. The copies can drift apart, so this should be one shared helper that every test uses.

BoxScreens has a static sent(code, field) that walks TestSupport.server().sent(code), parses each JSON body with JsonParser, and returns the field's string value, or null when the field is missing or JSON null. Screens has a copy that matches it word for word. Tests such as AddressTest, StatementTest, CheckoutTest and ShopHomeTest repeat a narrower version inline, and that version calls getAsString on the field with no null guard. I will move one public copy into TestSupport, since every test already imports that class. Then I will delete the Screens and BoxScreens copies along with their now-unused Gson and collection imports.

Callers need updating. CategoryListTest switches from Screens.sent to TestSupport.sent. The inline loops shrink to single calls. ShopHomeTest's size-and-first-element check becomes a list comparison against Arrays.asList("2"). Other callers of BoxScreens.sent probably exist and still need checking. The existing page-order assertions in these tests should keep passing with the shared helper in place.